The `theme` field on `ViewConfig` and its matching constructor parameter use the type `ks7`, a name that says nothing about what it holds. Readers cannot tell from the signature that this is a text style specification. It should carry a clear, descriptive type name so the configuration is easier to understand and maintain.

Right now `ViewConfig` stores `theme` as a `ks7`, and the long constructor takes a `ks7 theme` between `extras` and `mode`. The name `ks7` is unclear, and nothing at this call site says what it is. From how it is used, it is probably the text style spec for the view. The type is being renamed to `TextStyleSpec` elsewhere in the project. So here I only retype the field and the constructor parameter, and leave the parameter order and the remaining fields alone. I would rather do that than add a wrapper or an alias, because a wrapper adds indirection without making anything clearer.

The rename has to reach everywhere `ks7` is referenced. That includes the class declaration and any other callers that build a `ViewConfig` or read `theme`. Those still need a look across the project. Since behaviour does not change, a compile check is the real test. A light test that builds a `ViewConfig` and checks `theme` round-trips the same instance would pin down that nothing shifted.